The greeting reason adapter doesn't build. It imports resource aliases from app.res.drawable2, which don't resolve to the app's generated R classes, and it calls ContextCompat.a, which doesn't exist in the support library. The adapter should compile against the real R classes and the public ContextCompat API, so report reasons render in their dialog colour.

The adapter refers to colours, ids and layouts through ResColor, ResId and ResLayout, which it imports from app.res.drawable2. In the report branch it calls ContextCompat.a(context, ResColor.diss_dialog_report_reason). Neither form matches anything real. The support ContextCompat exposes getColor(Context, int), and the resource constants should come from me.zennerel.lark.R. The least invasive fix is to keep the three short names as import aliases for R.color, R.id and R.layout. That way every use in the body stays as it is, and I avoid rewriting call sites to R.color.x. I'll also switch the call to getColor. The isReport == true check stays, so a null value is still treated as not a report and the colour is set only in that branch.

The same broken imports and single-letter calls probably appear in sibling adapters, holders, the Glide option chains and the Rx observers. Those need the same treatment, so I'll sweep the module for app.res.drawable2.ResId, ResLayout and similar leftovers. A test should inflate a row for a report reason and check that its text colour equals the resolved diss_dialog_report_reason. It should also check that a null or false isReport row keeps the default colour.